DownloadHelper.startDownload still accepts the old download event listener type, but the download controller interface and the task manager now deal in the renamed listener type. The helper should take the same listener type, so callers and the controller agree and the module compiles consistently.

Right now startDownload in DownloadHelper takes a DownloadEventListener and passes it on, along with its hashCode, to whatever controller is registered for the id. The controller interface, DownloadController2, now declares startTaskWithConfig and restartTask with DownloadListener2. DownloadTaskManager.addListener uses DownloadListener2 as well. The helper's parameter type is the one piece still on the old interface, so it no longer lines up with what it hands the listener to. The simplest fix is to change the parameter type and swap the import. I'd rather not add an adapter or keep an overload for the old type. That would just keep two listener types alive for the same callbacks.

The method's behaviour should stay as it is. It does nothing when no controller is registered, and the listener must still be non-null because its hashCode is used. Callers of startDownload probably need updating to pass the new type, and that still needs a look. A test should check that the listener reaches the controller unchanged, with its hashCode, and that the call is a no-op for an unregistered id.